The bang effect leaks Graphics contexts. Each run of the stripes, the target boxes and the final text gets a context from the component and never releases it, so repeated plays pile up native resources. Separately, a click landing near the top-left of the panel can count as a hit on a box that has already left the screen, because the target rectangle is parked at a real on-screen spot between boxes. The `found` flag is also shared across threads without a visibility guarantee. I want the contexts released, no stale hits, and the flag read reliably.

Several methods here call component.getGraphics() and then draw through it: the key-triggered stripes path, paintStripes, the target loop in run, and the text routine that ends with a 1.5 s sleep. None of them dispose the context afterward. The stripes path is worse, because it calls getGraphics() inline in both branches of an if/else, once for drawItems on a ScrollableListPanel and once for component.paint, and the result is discarded at once. I can fetch the context once into a local, pass it to whichever branch runs, and dispose it after. In paintStripes, run and the text routine I dispose the local just before leaving. In run that is before component.repaint(), so nothing draws through a disposed context.

Between boxes, run calls targetRect.setLocation(boxWidth, boxHeight). That puts the rectangle at a positive on-screen spot with the box's own size, so the mouse handler can still take a click there as a hit after the box is gone. Moving it to (-boxWidth, -boxHeight) pushes it fully off-screen so nothing can hit it. I am keeping the rectangle object instead of swapping in a null or sentinel, because the mouse handler probably calls contains on it directly.

`found` is set from the mouse listener and read by the effect thread's loop, so it needs to be volatile or the loop may never see the change. A test should check that a click at a small positive coordinate between boxes does not set found, that a click inside a live box does, and that the loop ends soon after a hit.